When the server refuses a new board post (for example because the member has since been withdrawn), the app still treats any successful HTTP response as a posted entry: it shows the "done" toast and closes the editor. The server's refusal message should be shown instead, and the editor should stay open so the user keeps their text.

Right now MainActivity's onResponse only checks response.isSuccessful(). The server answers GET_POST_WRITE with HTTP success even when it refuses the post, and WritePostModel has no fields, so the app cannot tell a refusal from a real post. That is why the false "write done" toast and finish() happen. I'll give WritePostModel a result and a msg. Success will require the body to be non-null and result to be "true". If the post is refused and msg is present, I'll toast msg and not finish. Anything else, such as a missing body or no message, falls back to the main_error toast. I'm not mapping server messages to local strings, because the server already knows why it refused.

In BoardTest, after the existing card checks, I'll withdraw the member through getUserWidthraw and settle. Then I'll open the editor from the write button, fill in the subject and content, and submit. The test should wait for the toast "로그인이 필요합니다." and then assert that the activity is not finishing. That way it checks both the shown text and that the editor stays open.